The generated FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation whose name and package (unnamed.NonNull3) are unclear. It has no clear meaning, and lint, IDE inspections and Kotlin callers probably do not treat it as a nullness contract. The record converters, such as the one for ChatQuestionAnswer, and the enum converters should all declare non-null parameters, return values and their shared INSTANCE field with the standard Android non-null annotation. The contract would then be readable and checked the same way across the binding layer. Serialization behaviour and the wire format must not change.

FfiConverterThreeFieldRecord converts ChatQuestionAnswer to and from a ByteBuffer in a fixed order: questionTitle, selectedOptionKeys, customText. Every public surface carries the unnamed.NonNull3 annotation. That covers the static INSTANCE field and the parameters of allocationSize, write and the other conversion methods. It also covers both the return values and the parameters of lift, liftFromRustBuffer, lowerToRustBuffer, lowerIntoRustBuffer and read. It is unclear what NonNull3 is. A type like that is probably not one that nullness tooling knows. So the annotations document intent but give no checking at the call site, and Kotlin callers probably see platform types.

I want to swap that import for android.annotation.NonNull. I will only rename the annotation and keep the annotation sites as they are. One alternative is to keep NonNull3 and teach the tooling about it, but that keeps an odd, unexplained type in every converter. Another is to use an androidx annotation, but that could add a dependency this module may not have. I still need to check that android.annotation.NonNull resolves in this module's build setup, since it is not always visible to every build configuration. It is also worth checking its retention. If it is only kept at source level, the annotation is for tools and will not appear at runtime, which is fine here.

Nothing at runtime should move. The explicit value.getClass() and buf.getClass() calls still do the real null guarding. The bodies of allocationSize, read and write stay untouched. The doc comments that tie their field order and converters together stay as they are. The risk in a change that only touches annotations is an accidental edit to a method body. If the order in read or write changed, or allocationSize stopped matching write, every later field would be misread. So I will keep the edit strictly to the import and the annotation tokens.

This has to happen in every converter that uses the old annotation, not just this one. FfiConverterCostTier, FfiConverterConnectorOrigin and FfiConverterFourFieldRecord need the same swap, along with any other file that imports unnamed.NonNull3. After that I should search the project for leftover references. If none remain, the old annotation type can probably be deleted, but I would confirm nothing else depends on it first.

For tests, I need no new behaviour tests. The existing round-trip checks are what matter here. A ChatQuestionAnswer with a title, a list of option keys that includes an empty list, and custom text should survive write followed by read. The number of bytes written should equal allocationSize. A clean build with no remaining imports of unnamed.NonNull3 is the other signal that the migration is complete.